Screens that launch activities with action-bar options (back button, title, menu) refer to the `ActionBarFragment` intent-extra keys by many different names across the app. Examples include `SHOW_BACK_KEY`, `SHOW_BACK_BUTTON_KEY`, `EXTRA_SHOW_BACK`, `EXTRA_SHOW_BACK_BUTTON` and `showBackButtonKey`. This makes callers hard to keep consistent. Every caller should use one agreed set of key names for showing the back button, the title and the menu.

In the broadcast dispatcher, two places build intents. The passcode re-registration path starts `SetupPasscodeRegistrationActivity` with `ActionBarFragment.SHOW_HEADER_KEY`, `SHOW_BACK_KEY` and `SHOW_MENU_KEY`. The market detail path starts `CNTradeDetailActivity` with `SHOW_BACK_KEY` and `SHOW_MENU_KEY`. Other callers use other spellings for the same idea. `SetupPasscodeReActivity` does the same passcode hop with `showBackButtonKey`/`showTitleKey`/`showMenuKey`. `ListItemClickListener` opens the same trade screen with `EXTRA_SHOW_BACK_BUTTON`/`EXTRA_SHOW_MENU_BUTTON`. The agreed names are `KEY_SHOW_BACK`, `KEY_SHOW_TITLE` and `KEY_SHOW_MENU`, so this file moves to them. The "header" flag maps to `KEY_SHOW_TITLE`, matching how `NewsListFragment` maps its action-bar flag.

Only the key constants change here. The boolean values, the other extras such as the passcode text, `initTab` and `initPrice`, and the `finish()` call stay as they are. Since this is a rename across callers, every user of the old constants has to move at once, and I still need to check the remaining files that use them. Whether the keys' string values, and so the extras the target activities actually read, stay the same is something I still need to confirm in `ActionBarFragment`. A test should launch both paths and check that the back button shows, the menu is hidden, and on the passcode path the title shows.